On phones below Android 10, phone step counting never starts, because step recording only begins once the activity-recognition permission is granted, and that request is skipped there. Users who never picked an energy unit also get the wrong default sent to the watch. And a pending retry for notification access can still fire after the main screen is destroyed. All three should be fixed.

In requestStepPermission, any SDK below Q jumps straight to requestFilePermission and returns. PhoneStepManager.INSTANCE.startRecordStep() is only reached on the granted path from Android 10 on. ACTIVITY_RECOGNITION is not a runtime permission before Q, so nothing stops recording there. It just never gets started. I will call startRecordStep() in that early branch, before moving on to requestFilePermission, and update the comment to match. A test should run below Q and check that step recording starts with no permission prompt.

In the user-info sync, sendUserInfo reads "select_energy_unit" with a fallback of 1. The same fallback of 1 is used in PrivacyActivity and UnitActivity. All of them should fall back to 0 together. Otherwise the watch and the unit screen could disagree for users who never chose a unit. I still need to check that 0 is the default the rest of the app expects.

In onDestroy, the Activity unregisters EventBus and the receivers, but leaves whatever the handler has queued. That includes the notification-access retry, which can then run against a dead Activity. Calling handler.removeCallbacksAndMessages(null) there clears it.